In the discovery service order editor, tapping and dragging services should do something useful. Tapping a service in the full list should move it into the first empty chosen slot. Tapping a chosen service should send it back to its place in the full list. Dragging among chosen services should reorder them. Users need this to pick and order their services.

DiscoverServiceManagerActivity already holds the logic these interactions need. indexOfItem walks allIds to find an item's position. moveItem takes an item out of leftAdapter's list and puts it back at the target index. findFirstEmptySlot scans leftAdapter's items and, when no slot is empty, settles on the list size. All three are private, so separate listener and touch-callback classes in the same package cannot call them. I prefer small package-local classes that take the activity over adding more anonymous classes inside an already long activity. Loosening these three methods to package-private is the narrowest step. They don't need to be public, and copying the logic into each caller would let the copies drift apart.

The callers will probably also reach leftAdapter, rightAdapter, selectedIds, getMovementFlags and isItemDraggable, so I still need to check their visibility. One edge case: findFirstEmptySlot returns the size when every slot is filled, so a tap must then do nothing. Tests should pin down that full-slot case, the clamped insert position when a service goes back to the full list, and that a drag onto a non-draggable position is refused.